The bookshelf data mappers refer to library types through unclear aliases rather than the real library names. Examples are the reactive single source, the function interface, and a one-letter helper used for null-parameter checks and key building. Reading and maintaining the migration logic means guessing what these names stand for, and it is easy to lose track of which class a stream really uses. I want MigrationMapper to use the standard RxJava and Kotlin runtime names directly, with its behaviour unchanged. That includes the migration flag key, the shelf read and the JSON parsing.

MigrationMapper currently implements a Function imported from app.functions. It wraps the shelf list in ReaderCommentSource.just(...). Its parameter checks go through k0_2.n(...), and it builds the "uer_is_migration:" cache key with k0_2.N(...). Nothing in these names says what they are. From how they are used, n(obj, "name") is probably the Kotlin null-parameter intrinsic and N(prefix, id) is probably string concatenation. ReaderCommentSource is passed into io.reactivex.internal.operators.maybe.c_2, so it has to be an RxJava source, probably Single. The neighbouring BookshelfMigrationFunction already uses the same wrapper for just/error, and SwitchCallback uses a ReaderCommentSource from the source package for the same calls, so they need the same treatment.

I swap the imports for io.reactivex.functions.Function, io.reactivex.Single and kotlin.jvm.internal.Intrinsics. Calls become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. The shelf source becomes Single.just(...). I am not adding an adapter layer or new helper methods, because another layer of indirection is exactly what makes the code hard to read today. Several other aliases stay as they are for now, because I am not confident enough of what they are: r0_2, u0_2.Q, e_2.s and c_2. I'd rather leave them than guess wrong.

The main thing to guard is that the flag key stays identical. BookshelfMigrationFunction writes it with putBoolean and this mapper reads it with getBoolean, defaulting to false. Both sides must build "uer_is_migration:" plus the user id the same way. Since both files move to stringPlus together, they stay in sync. The null checks must still name "this$0", "it" and "json" so any failure messages are unchanged. The shelf list is still read eagerly when apply runs, not on subscription, and the Moshi-based CloudBookDataModelJsonAdapter parse path still throws IOException through apply as before. Other files that still import the old aliases also need a look so nothing mixes the two stream types. BookshelfMigrationFunction, SwitchCallback and z_2 change alongside this one, and z_2 keeps the k0_2 import next to the new Intrinsics import.

A test should pin down the round trip of the migration flag. After BookshelfMigrationFunction kind 1 handles a model with isMigration set, MigrationMapper kind 1 should read the flag as true for the same user id, and as false for a fresh user. It should also check that kind 0 parses a response body into a CloudBookDataModel. A third check is that a null argument still fails with the same parameter name.